In the more-apps list, menu actions can apply to the wrong app. This happens after scrolling, or whenever the menu's target gets out of sync with the row the user tapped. Binding a row should never change which app a menu action targets. Actions must hit the app the user actually chose.

Right now bindApp assigns selectedApp = apps.get(position) on every bind and then loads the icon from selectedApp. selectedApp is a single field shared by the whole adapter, and menu actions act on whatever it holds when chosen. So every bind silently repoints it to the last bound row. The dots button sets it to the tapped row just before building the menu. But if a bind runs between that and the user picking an action, for example a scroll or a refresh while the menu is open, the action lands on a different app.

The fix is for bindApp to stop touching selectedApp. It reads apps.get(position) directly for both the name and the icon URL, so only the dots button writes the field. I am not redesigning the shared field into a per-row capture here. The narrower fix removes the interference and keeps the existing menu flow. I'll update the field's doc comment so it no longer says bind overwrites it. The other places that write selectedApp still need a look to confirm the dots button is the only remaining writer. A test should open the menu for one row, trigger binds of other rows, and then assert that the chosen action targets the originally tapped app.